The activation route does not work yet. The dependency provider has no live case for the activation view model, so a screen that asks for it cannot get one. Users therefore cannot claim an activation code or enter their own Xtream Codes login or M3U playlist. The provider should build that view model with the dependencies it actually declares, including the account guard, so the screen can store a source and move on to the hub.

Right now case 0 in `DependencyProvider.get()` is commented out, so nothing builds `X3.F_2`. The old commented-out call also passed a `LicenseManager` as the fourth argument. The view model's constructor now takes `BrandingRepository`, `SessionStore`, `XtreamApi`, `AccountGuard` and the `savedStateHandle`, in that order. So I can't just uncomment the old line: the fourth argument has to come from `accountGuardProvider` and be cast to `AccountGuard`. The view model restarts the guard once a source is stored, which is why it needs the guard at all.

The provider names in this factory seem to sit one place off from what they return, and case 8 is said to follow the same pattern. I'll note that in a comment beside the call. Whether `accountGuardProvider(singletonImpl)` really yields the guard still needs a look against the singleton component. I'll also keep the existing comment that this provider passes `savedStateHandle` and so can't be shared across components. The `U3.h` case stays commented out.

Other pieces come with this. The route lambda's case 14 resolves the view model through its entry and shows `ActivationScreen`, which navigates to "hub" on success. The activation screen and the view model itself also arrive together with it.

A test should confirm three things:
- The factory for provider id 0 returns an `X3.F_2` without a cast failure.
- The fourth argument is the same guard instance the singleton component hands out.
- A successful M3U login moves `state` to `Activated` and runs the callback. A blank M3U URL changes nothing.